Creating a process map from an installed template does not produce a usable process. The new element is named after the type name, not after the name the template gives. Nothing is created for the process it should be drawn for, and the template's kind is never recorded on it. So a new Business Process Reengineering map ends up unnamed and unclassified, and its editors cannot treat it as a process of that kind.

Today importProcessMap only checks that /templates/<templateId> exists as a resource. Then, if a project is open, it calls createNamedElement(diagramType, typeName) and returns the result if it happens to be a Diagram. The template's contents are never read, so the map takes the type name instead of the template's name. The caller gets the map itself rather than the process it belongs to, and no variant is stored. Editors decide which frame to open from the owning process's type and stereotype, so the process has to exist and carry its kind.

I will open the resource as a stream and load it as Properties, using try-with-resources so the stream is closed. An IOException is logged and null is returned, as for a missing template. The map is named from the template's "name" property, falling back to the label. I then look up its process with ElementLookup and CreateMode.YesAsSubDiagram so one is made if needed, and set its "variant" from key.getVariant(). A missing project still yields null.

A test should create a BusinessProcessReengineering diagram through the bridge. It should assert that the view is named as requested and that its parent process is named "Business Process Reengineering". It should also assert that the process is a BPR type for its variant and belongs to the current project.